The account tests cover only signing in and creating an account. Nothing exercises what a signed-in user does from My account: signing out, including backing out of the confirmation, and editing the profile. Profile editing has behaviour that could break without anyone noticing. It pre-fills the phone split into dialling code and local number. Changing country and phone should store the number in international form with the lower-case country code. Bad email, first name or phone input must be refused with the right message. An email that belongs to another account must be refused by the server and leave the profile unchanged. Tests should pin all of this down.

The test class drives the app through helpers like `type`, `click`, `dialog`, `drawer`, `waitFor` and `toastOn`, and talks to the fake backend through `control`. The existing flows only sign in or create accounts through the UI. That means every test starts signed out. To reach My account I need a seeded account on the server and a session that is already open when the app starts.

For seeding, I send an `add_account` control message with fixed profile fields. The country is "no", the lower-case code the country list produces, because a seeded account should look like one the app made. The phone is "+4791234567". The update test can then check that the form splits it into "+47" and "91234567". For a returning user, I write the username and password into the SigninFragment shared preferences under `PREF_KEY_USERNAME` and `PREF_KEY_PASSWORD` before `startApp()`, then wait until `isSessionOpen()` is true. I could sign in through the UI with the existing `signIn` helper instead. Going through preferences is shorter, though, and it also covers the auto-login path.

My account opens from the drawer under `R.string.My_account`. Its rows sit inside the first child of `myaccount_recycler`, the settings card, so one helper opens the screen, checks that it is a MyAccountFragment, and clicks a row by id. Sign-out shows a confirmation under the "dialog" tag. Pressing no must leave the session open. Pressing yes must close it and land on SigninFragment.

The one catch is the country picker. `pickCountry` always reads `dialog("dialog")`. The update-profile screen probably opens its country dialog under a different tag, "COUNTRY_SELECT". I'll add a tag parameter and pass "dialog" from the create-account form, so that path keeps its current behaviour. Finding the tag by searching the fragment manager would hide which dialog a test expects, so I'd rather name it explicitly.

The update test changes the last name, picks Sweden, and types "070 123 45 67". After the success toast `clientservice_success_post_profileupdate`, the session profile should hold "Holm", "+46701234567" and "se". That pins down the number normalisation: the leading zero and the spaces drop out and the dialling code goes in front. It also pins down that the stored country is the code, not the display name. I assert on `getProfile()` instead of the server, since the profile is what the rest of the app reads.

The rules test checks the client-side validations one at a time, fixing each field before breaking the next. "ann@" should give `invalid_email_address`, "A" should give `invalid_firstname_length`, and "call me" should give `invalid_phone_number`. Then it uses the email of a second seeded account, bob's. The server should refuse it with `clientservice_error_post_profileupdate`, and the profile email must stay ann's. This covers the server-side refusal and shows that a failed update doesn't leak into local state. No production code changes. This is only coverage, plus two new fragment imports.